When the cursor is swapped for null, or when the cursor's data set is invalidated, the adapter tells RecyclerView that zero items were removed. RecyclerView therefore never learns that the rows it is showing are gone. The adapter should report the actual number of items that were on screen before the data became unavailable. Then RecyclerView's bookkeeping and removal animations match reality.

In swapCursor's null branch and in the data-set observer's onInvalidated, the code clears valid and only then calls notifyItemRangeRemoved(0, getItemCount()). Because getItemCount() returns 0 once valid is false, the notification always removes a range of zero. The comments next to those calls even say so, as if it were intended. RecyclerView keeps thinking the old rows exist until something else triggers a full refresh. That can leave stale views on screen or cause inconsistency errors when later notifications arrive.

The fix is to read the count while the old state still holds. In swapCursor I take oldCount at the top, before the old cursor is detached and before valid changes, and pass it to the removal. In onInvalidated I read getItemCount() just before clearing valid. I could call notifyDataSetChanged() instead, but that throws away the precise removal signal and the animations. If the old count was already 0, for example with no prior cursor, the call harmlessly removes an empty range. The stale comments need rewording too. A test should swap in null after showing N rows and assert that a range removal of (0, N) is observed. A second test should assert the same on invalidation.